The shared resource and unit helpers in core have misleading, inconsistent names. The dp helper actually returns pixels, yet it is named as if it produced dp. Colors and drawables are fetched sometimes as extensions on an Int resource id and sometimes as plain functions taking the id and a context. This makes call sites, such as the pickem toast animation and tinting, hard to read and easy to misuse. I want clear, uniformly shaped helpers used consistently across the app, with no change in on-screen behaviour.

In PickemToastUIHelper the toast slides by -56f.toDp() and 56f.toDp(), and ObjectAnimator's translationY takes pixels. So that helper already converts dp to pixels, and its name says the opposite. I'm renaming it to dpToPx so the call reads as what it does. The returned value should be unchanged, so the 56-unit offsets, the 400 and 350 durations and the 3000 start delay keep their current visual effect.

The color and drawable helpers come in two shapes. Here and in BasePickemSubmitFragment it is R.color.x.asColor(context). In BottomSheetLayoutUIManager and ContestBadgeManager it is asDrawable(res, context) or asColorStateList(res, context). An extension on Int attaches to every integer, so I'm standardising on top-level getColorCompat, getDrawableCompat and getColorStateListCompat, each taking the resource id and a context. The three-argument tinted asDrawable becomes its own getTintedDrawable, so the plain getter's signature stays simple.

One edge case in this file is toastData.drawable. It is nullable and was handled with a safe-call extension. With a top-level function I need ?.let { getDrawableCompat(it, context) } so that a null drawable still yields no start compound drawable and the setTint to gray_900_permanent is only applied when a drawable exists.

The old names go away, so every caller across modules has to move over, including BottomSheetLayoutUIManager's padding config and the fragment's toast animation. The compiler will flag any that I miss. A test should pin down that dpToPx returns the same pixel value for a given density as before, and that the toast sets no compound drawable when drawable is null and tints it otherwise.